The view models that toggle praise and follow on a detail item still cast the result of setPraise and setFollow back to the item's own type before storing it in their LiveData. Those casts are noise now: the calls should be assigned directly, with no cast. The optimistic praise update, the rollback on failure and the follow-only-after-success order must all behave exactly as they do today.

Today TribeLifeDetailsModel writes `lifeInfo.value = lifeInfo.value?.setPraise(...) as PersonLifeDetailsInfo?` in two places. The first flips the flag before the praise request. The second, in onFailure, restores the earlier value, which is 1 when the click was a cancel and 0 otherwise. The follow path does the same thing with setFollow, but only inside onSuccess. The casts are probably there because the setters once returned a wider base type. The setters are probably changing to return the receiver's own type, and if so each cast becomes redundant and only draws a compiler warning. So I drop the casts rather than keep them out of caution. The safe call still leaves a null value as null, and the assigned type stays PersonLifeDetailsInfo?.

ActivityReviewModel and ActivityDetailsModel have the same pattern and need the same cleanup for consistency. TownSmallShopGroupDetailsModel also moves to getSmallShopId(). I still need to confirm that the setters really do return the concrete type for every one of these models, or the build will fail. A test should check three things. After a praise click, the LiveData holds a PersonLifeDetailsInfo with the flag flipped, and a failure flips it back. Follow changes only after the server succeeds. A null value stays null.